Response listeners such as LocateDealerBrandsListener implement an interface with unclear names, i1.p_2.b_2, whose callback is a(Object). That makes the code hard to read and tie to Volley. They should implement Volley's standard Response.Listener with onResponse so the request callbacks read plainly.

Right now LocateDealerBrandsListener implements i1.p_2.b_2. Its single callback, a(Object), casts the response to a String, logs it under "brandsResponcess" and then parses it for brandRecycler. Many other listeners in the project follow the same pattern, including LogResponseListener, NextStepListener, the several BrandsResponseListener classes, the cart listeners, and the anonymous callback in ForgetPasswordActivity.requestOtp. The names carry no meaning. Since the project already imports com.android.volley.Request, I want these callbacks on Volley's Response.Listener and its onResponse method. I am changing the contract, not adding a wrapper or an adapter.

In this class I import com.android.volley.Response, change the implements clause and rename a to onResponse. The body stays the same, so the cast, the logging and the parsing all behave as before. I still need to check that the request classes such as j1.j_2 accept a Response.Listener where they used to take p_2.b_2. I also need to find any remaining callers that invoke a(...) directly. Every other implementer has to move in the same pass, or the build breaks. A test should confirm that a brand response given to onResponse still fills brandRecycler.